The abnormal data screen misbehaves in several ways. If the list request fails, the loading dialog stays on screen and the user gets no message. Requests still running when the screen is closed are never cancelled. On pull-to-refresh, the list is emptied without the adapter being told. Searching by device code keeps the current page number, so a filtered search started after scrolling asks for a later page instead of the first one. The request's content type is also malformed. Loading should fail visibly, searches should start from page 1, and closing the screen should stop pending work.

Right now `initData` builds the body with a media type string that has a stray space between "application" and "/json", so the content type is malformed. The `Observer` leaves `onSubscribe` and `onError` empty. That has two effects: the `Disposable` is thrown away, so a request in flight outlives the activity, and a failed request never dismisses `loadingDialog` or tells the user. The refresh listener clears `list` but never calls `notifyDataSetChanged`, so the adapter can briefly be out of step with its backing data until the reload lands. The search branch clears the list and notifies, but it keeps whatever `page` the user scrolled to. The search therefore asks for a later page of the filtered results.

I'm adding a `CompositeDisposable` field, adding each `Disposable` to it in `onSubscribe`, and clearing it in `onDestroy`. That is the standard RxJava pattern. It fits better than keeping one `Disposable` field, because paging and refresh can start overlapping requests. I call `clear` rather than `dispose` because the activity is going away either way, and `clear` leaves the container reusable. In `onError` I dismiss the dialog and show a short toast, "加载失败", through the existing `ToastUtil`. Whether `onComplete` also dismisses the dialog still needs a look, but dismissing twice should be harmless. In the search path I reset `page = 1` before calling `initData`, the same as the refresh path already does. I also fix the media type string.

To test: make the request fail and check that the dialog goes away and the toast appears. Scroll to page 2 or later, search by device code, and check that the request sends page 1. Refresh and check that the list empties cleanly. Close the activity mid-request and check that no callback touches views afterwards. Also confirm the server still accepts the corrected content type.